On the shop favourites screen, loading another page breaks manage mode. While the user is selecting items to remove, each new page clears the selections already made on earlier pages and hides the row checkboxes even though manage mode is still on. If loading a page fails, or there is no network, the list gets stuck and the page that failed is skipped on the next attempt. Loading more should keep existing selections and the edit state intact, and should recover cleanly after a failed load.

When a page arrives, spsc_Lst adds it to collectList and then calls setSelect(false) on every entry in collectList. That wipes out checks the user made on rows loaded earlier. After that it calls mAdapter.setVisibility(false), which hides the checkboxes whatever the manage state is. The fix is to clear selection only on collectBeens, the newly arrived rows, so new rows start unchecked and the earlier choices stay. Visibility should follow isEdit instead of being forced off. This still works on a refresh: the list is cleared first, so all rows are new and all start unchecked. One thing I still need to check is whether leaving manage mode clears the selections somewhere else. I probably also need to check that any select-all state is reset when an unchecked page comes in.

On failure, mIndex has probably already been advanced by the load-more trigger before spsc_Lst runs. Today nothing is undone, so a retry asks for the next page and the missing one is never loaded. The adapter also never learns the load ended. For any index above 1, I decrement mIndex and call mAdapter.loadMoreFail(). I do this in both the error callback and the no-network branch. Since the callback reads index from an anonymous inner class, the parameter has to be final. Page 1 is the refresh path, so stopRefreshing covers it in the error callback. A test should check three things: selections on earlier pages survive a load-more while in edit mode, new rows arrive unchecked with checkboxes visible, and a failed page-2 load leaves mIndex at 1 and lets the retry fetch page 2.